The iOS-style bottom menu widget (a list of options plus a cancel button, styled by ActionSheetStyleIOS7) is named ActionSheet2. The "2" suggests a second version and says nothing about what the widget is. Give it a descriptive name, and keep every screen that uses it, including deprecated ones, compiling and behaving as before.

The widget in the widget package is a Dialog subclass whose constructor uses R.style.AlertDialogStyle. Its doc comment describes it as an iOS-like bottom menu. Callers all do the same thing: set ActionSheetStyleIOS7 on the activity, construct the sheet, set the cancel title, add items and register themselves as the click listener. This deprecated CouponDetailFragment does that with three items and implements ActionSheet2.ItemClickListener. Other fragments, such as the coupon detail, form and edit screens and GiftEditFragment, implement ActionSheetItemClickListener. The trouble is only the name.

I'll rename the class and its constructor outright instead of keeping a deprecated ActionSheet2 subclass around. Java has no type alias, and a shim would leave two names for one widget. That means every import, implements clause and construction site has to switch, even in this @Deprecated fragment, or the build breaks. Each caller keeps the nested listener type it already uses. I should still search for references outside Java source, such as ProGuard rules or layouts, because those probably need the new name too. Behaviour should not change. The check is that the project compiles and each sheet still shows the same items and delivers clicks to its fragment.